Images that ImageUtil saves to disk end up under the id plus a ".jpg" suffix, so they are probably not found again when the app looks them up by id. Each saved image should be stored under its bare id so cached pictures load again.

In both save paths of ImageUtil, the code creates the target directory if it is missing and builds the file as id + ".jpg". It then writes the bitmap as JPEG at quality 100 through a FileOutputStream. Only the file name is wrong. I infer that whatever reads these files expects the plain id, so the ".jpg" name never matches. I still need to confirm every reader before relying on that. I could add the suffix on the reading side instead, but fixing the writer keeps a single naming rule. Leaving out the extension costs nothing, because bitmap decoding reads the file's content, not its name. I keep id + "" so the name is still the id turned into a string.

Both methods must change together, or the two save paths will disagree about names. Files that older builds already wrote as "id.jpg" are not renamed or cleaned up. They will simply be orphaned and refetched. A test should save a bitmap, then check that a file named exactly by the id exists in the directory and decodes back to a bitmap. It should also check that no ".jpg" twin was created.